Several places in the app pass bare numeric literals where the Android APIs expect well-known named values. Examples are toast durations given as 0, a list's cache color hint given as 0, a polygon stroke color of 0x0, and bitmap densities written as 320 and 160. Readers have to guess what each number means. These should read as the platform's named values, with no change in behavior.

In MainActivity, the toasts for "Content Downloaded", "Content Download Failed" and "Payment Not Completed" pass 0 as the duration. That is the value of Toast.LENGTH_SHORT, but nothing says so. The place list dialog calls setCacheColorHint(0), which means fully transparent. The polygon overlay uses strokeColor(0x0) for its "no stroke" look. DataManager sets inDensity to 320 or 160 depending on whether a 2x image exists, and those are the xhdpi and mdpi baseline densities. Each literal already equals a platform constant. So the fix is to substitute Toast.LENGTH_SHORT, Color.TRANSPARENT, DisplayMetrics.DENSITY_XHIGH and DisplayMetrics.DENSITY_DEFAULT.

I use the framework constants rather than local named constants, because they carry the meaning everywhere and can't drift. DataManager needs a DisplayMetrics import. MainActivity probably already imports Color, but I should confirm that. The values are identical, so behavior doesn't change: toasts stay short, the fill stays "#7fffc581" with no visible stroke, and scaling of images from path2x still works. A test would check that the density choice still gives 320 when the 2x file exists and 160 otherwise.